The favourite category item's title is typed with an unclear local type, TextStyle3, while the theme typography and the text composable work with Compose's standard text style. The title should use androidx.compose.ui.text.TextStyle, matching how other screens handle typography styles.

Right now FavouriteCategoryItemKt takes typography.titleStyle() into a local typed as TextStyle3. It then passes that value as the style argument to EatsTextKt.EatsText, together with the theme text colour, a max-lines value of 2 and the other arguments. The same move away from TextStyle3 is happening in several places: BottomPanelUtils, AchievementsHomeComposablesKt, InviteLinkInfoLayout and UiHelper. In those, style values become androidx.compose.ui.text.TextStyle, and copies or constructions go through ComposeTextStyles helpers. So titleStyle() probably returns the Compose type now, and this local has to follow.

The fix is small. I import androidx.compose.ui.text.TextStyle and change the declared type of textStyle. Every argument to EatsText stays as it is. This file needs no copy() or constructor call, so no ComposeTextStyles call is needed here. I still need to check that EatsText's style parameter accepts the Compose TextStyle. A compile is the main test, along with a check that the title still renders with the title style.